The search result list screen subscribes to the view model's UI-state observables: refresh finished, load-more finished, no more data, disable load more, and result count. It never unsubscribes. When the fragment's view is torn down and recreated, or the view model outlives the fragment, the old callbacks stay attached. They keep the fragment reachable and can act on views that no longer exist. Callbacks also pile up, so one state flip fires several handlers. The screen should stop listening when its view goes away, as the other list screens in the app are being made to do.

In initData the fragment registers five property-changed callbacks on viewModel.uiState: finishRefreshing, finishLoadmore, noMoreData, disableLoadMore and resultCount. Each callback is created inline with new and handed `this`, so the fragment keeps no reference to any of them. The view model flips these fields rather than giving them meaning, so every change fires its callback. The observables live on the view model, which can outlive the fragment's view. Each callback holds the fragment, probably to reach the binding and refresh layout. Nothing ever removes them. A stale callback can therefore touch a destroyed view hierarchy. If initData runs again for a new view, a second set gets attached next to the first.

Removal needs the same instance that was added, and an inline new leaves nothing to pass to removeOnPropertyChangedCallback. So I'll keep each callback in a private field, assign it in initData just before registering, and detach all five in onDestroyView before calling super. I'm picking onDestroyView over onDestroy because the callbacks exist to drive view state, and the fragment can drop its view while the instance lives on. The activities in this same cleanup use onDestroy, which is their counterpart. The other fragments being fixed alongside this one, such as MeetingListFragment, use onDestroyView too, and I'll keep the same shape so the screens read alike. An alternative is to rewrite everything onto LiveData with a lifecycle owner. That is a larger change to the view models and isn't needed to stop the leak.

Edge cases: viewModel may be null if the view is destroyed before setup finishes, so I'll guard the removal with a null check. If a field was never assigned, removing null from the registry should be harmless, but that is worth confirming against the Observable implementation in use. Because each callback is reassigned on every initData, a recreated view registers a fresh set, and the previous set was already removed in the last onDestroyView. Registration still happens after the initial networkRequest, as it does now. The same fix is needed in MineCommentActivity, NewsletterListActivity, MeetingListFragment, VTalkListFragment and the other list screens that follow this pattern.

A test should create the fragment, destroy its view, and then flip each uiState field. It should check that no callback runs and that the fragment can be garbage collected. It should also recreate the view and check that one flip fires its handler exactly once.